The web console has two separate task pages: one for maintenance tasks and one for data mover tasks. They differ only in which tasks they list, so users have to know which page a given task lives on. Jumping to a task from elsewhere in the console, such as an alert or audit entry, also opens whichever of the two pages matches the task's kind. We want one task list that shows every kind of task, so that a "go to" link for any task opens that same page, filtered to the task by its ID.

Today GoToTargetObserver switches on the target type. A MAINTENANCE_TASK target goes to a new MaintenanceTaskListState, and a DATA_MOVER_TASK target goes to a new DataMoverListState. Both cases build the same filter text from TaskFilter.Prefix.ID plus ":" plus the target name, and a comment notes that this text is still "ID:<name>" even though the prefix comes from TaskFilter rather than DeviceFilter. The only difference between the branches is the place class. Once the two lists merge into one TaskListState, both branches should construct TaskListState with that same filter.

I could fold the two cases into one case label, but I'd rather keep them apart. The target types stay distinct for callers, and two separate branches keep this change small and easy to read. The filter text stays exactly the same in both branches. The new state's tokenizer has to carry "ID:<name>" through its "f=" parameter, and it should escape values that contain separators such as & or =. Task names could contain those characters, so that matters here. The two old state imports go away and the TaskListState import comes in. The two old state classes, their tokenizers, and any place-history registrations probably need removing or replacing elsewhere. The module menu presenter and any access checks also need a look so that they point at the merged place.

Tests for TaskListState should pin down several behaviours. Tokens must round-trip, including values with encoded separators. Bad group or sort values must fall back to the defaults. A copied state must be a deep copy. For this observer, a test would check that both MAINTENANCE_TASK and DATA_MOVER_TASK targets reach a TaskListState whose filter is "ID:" followed by the target name.